SingleEventLiveData overrides LiveData members under the unclear names d() and k(), and callers across the UI code read and write values through those names too. The overrides should use the real getValue() and setValue() names, so they match the framework API, are readable, and keep the single-event behaviour.

Right now SingleEventLiveData overrides d() and k(T) and calls super.d() and super.k(t). The read side clears the pending flag with compareAndSet(true, false) and returns null on any later read of the same value. The write side sets pending to true before delivery. Those meanings only work if d() and k() really are getValue() and setValue(). So I rename the two overrides and their super calls to getValue() and setValue(T), and I keep the bodies as they are. The ordering on the write side still matters: if pending is set after super.setValue, observers find nothing pending and drop the value.

The callers have to move along with it. The two-source and three-source combine handlers, and KeyboardVisibilityListener, call d() and k() on their sources and mediators. The odd types j_2 and e0_2 become LiveData and MutableLiveData, and NavController.g() becomes getCurrentBackStackEntry(). A test should check that the first getValue() after setValue returns the value and the second returns null.